A flashcard or term page tells the user only whether they have answered the card and whether they got it right. It says nothing about whether other people are discussing the card, so the user cannot tell if there is a conversation worth opening. The detail line under the card should also show how many discussions the card has on the product's API, with correct singular and plural wording. The answered state must still appear on its own first line. Tapping the card to show or hide the answer must not show a state before the card's state has loaded.

Today the fragment starts one loader, LOADER_FLASHCARD, in onActivityCreated. When it finishes, onLoadFinished replaces mAsset with the loaded FlashcardAsset, if there is one, and calls updateView(LOADER_FLASHCARD). updateView sets the subtext only when the type is LOADER_FLASHCARD. Otherwise it clears it. The subtext is one string: not answered, answered correctly, or answered incorrectly. onClick on the text flips mAnswerShown and also calls updateView(LOADER_FLASHCARD) every time. So a tap before the flashcard loader returns already shows a state line built from the unloaded asset, which probably has no state yet and reads "not answered".

The discussion count comes from a second source, DiscussionLoader, which returns the card's discussions from the product's API. I'll add a second loader id, LOADER_DISCUSSIONS, set to 131 next to the existing 130, and start it alongside the flashcard loader. In onCreateLoader I'll build the discussion loader from the current FlashcardAsset. In onLoadFinished I'll keep the result in mDiscussionAssets. I still need to check that 131 does not collide with any loader id that AssetPageFragment uses. I could merge the discussions into the flashcard loader's result instead. But that would tie the state line to a network call. Two separate loaders let each one update the view when it finishes.

The two loaders can finish in either order. The discussion callback must not show a state line that has not loaded yet. So I'll track mFlashcardLoaded, which is set once the flashcard loader delivers. The discussion callback calls updateView with LOADER_FLASHCARD only if that flag is set. Otherwise it passes 0, which keeps the subtext cleared. The same check fixes onClick: a tap before the state arrives no longer fills in a state line. The cast of the loader's Object data to ArrayList<DiscussionAsset> is unchecked, so onLoadFinished gets a suppression annotation.

In updateView, the type-not-LOADER_FLASHCARD branch now returns early after clearing the subtext. The state text is built as before. When mDiscussionAssets is non-null, a newline and the count from the x_discussions plurals resource are added to it, with the list size passed as both quantity and argument. I need to make sure that plural exists in the resources. If the discussion loader has not finished, or gives back null, the line is only the state, as it was before. An empty list shows a zero count, which is what I want, because it tells the user there is nothing to open.

The existing pager test asserts that the subtext equals the "answered incorrectly" string. Once discussions load, the subtext may have a second line, and when that happens depends on timing. So that assertion becomes a wait until the subtext starts with the incorrect-answer string. The test still checks that the state line comes first, and it does not depend on how long the discussion fetch takes.

A focused test should cover four cases. First, with the discussion loader finishing before the flashcard loader, the subtext stays empty until the state arrives, and then shows both lines. Second, a tap on the text before the flashcard loads does not show a state line. Third, a null discussion result leaves only the state line. Fourth, one discussion and several discussions use the right plural form.